The media DAO's method names no longer say what the methods do. `prune()` deletes every row in the people table. `clearCache()` resets the face-recognition try counters. `deleteAll()` only empties the faces table. `insertBucket`/`insertBuckets` actually insert computation records, and `removeByIds` deletes rows from the fuzzy search table. Several parameter names are also vague or wrong, such as `s`, `r`, `lst`, `value`, or `path` for what is really a URI id. Callers like the cleanup thread, repository and scanner are hard to read and easy to misuse. The names should state exactly what each operation touches, with no change in behaviour.

At present the DAO interface, its abstract Room class and the implementation class all carry names that no longer describe the work done. `prune()` runs "DELETE FROM table_people". `clearCache()` sets `facerecognitionTries = 0` in table_computations. `deleteAll()` clears only table_faces. `insertBucket(s)` inserts `Computation` objects. `removeByIds` deletes from table_fuzzy by rowid, and the scanner passes it media ids. `findByMedia` takes a parameter called `path`, yet the query matches it against `uriId`. `CleanupThread` reads as "deleteAll, prune, clearCache", which hides the fact that it wipes faces and persons and resets the recognition counters.

I will rename each method after what it affects: `deleteAllFaces`, `deleteAllPersons`, `resetFaceRecognitionTries`, `insertComputation(s)` and `deleteSearchTexts`. I will also name parameters after the columns they bind: `uriId`/`isImage`, `mediaId`/`refreshIndicator`, `bucketId`, `computations`/`computation`, and `mediaIds`. I am choosing renames rather than wrappers or deprecated aliases. The DAO is internal, so keeping the old names around would just preserve the confusion.

Because Room binds `:name` placeholders to parameter names, the @Query strings in the abstract class have to change together with the parameters. That means `:path` becomes `:uriId` and `:faceids` becomes `:mediaIds`. The implementation class needs the same renames, and every caller has to be updated: `CleanupThread`, `MediaRepository.insert`/`insertAll`, and the `MediaScanner` removal path. The SQL text and the transaction handling stay unchanged.

A test should confirm that each renamed method still hits the same table. The cleanup sequence should empty faces and people and zero the tries. The batch computation insert should still replace on conflict. `findByMedia` should still match on uriId together with the isImage flag. `deleteSearchTexts` should remove exactly the listed rowids.